This persistence class for EndToEndProtectionDataElementPrototype no longer fits the database accessor's statement-building methods. Its calls that build the single-attribute insert for SWC_EndToEndProtectionDataElementPrototype and the owner-column updates on SWC_EndToEndProtectionDataElementPrototype_dataElement for sender and receiver use an old argument form. The class needs to build against the accessor as it stands now. Inserting an element, linking its sender and receiver data elements, and detaching the receiver must keep producing the same SQL and behaving as before. Sibling entity classes are being brought into line with the same accessor at the same time.

Today the single-attribute insert calls createInsertRow with the table name and one trailing null. The three owner-column updates call createUpdateRow with the table, "ID", a null, and the owner column name as a plain String. In dbSetSender that column is the ...OfSender_ID column. In dbSetReceiver, and in the branch that detaches the receiver, it is the ...OfReceiver_ID column. The accessor's signatures have probably moved on. createUpdateRow now seems to take the columns to set as a String[]. createInsertRow seems to expect two trailing arguments where this class passes one. The sibling classes are also swapping explicit (String) and (String[]) casts on null arguments to createSelectIds and createSelectRowById, so those methods probably have overloads where a bare null no longer resolves on its own.

For the updates I'll wrap the one column name in a one-element String[]. I won't try to find an overload that still takes a bare String. The update sets exactly one column, so the generated SQL should be the same, with parameter 1 as the owner id and parameter 2 selecting the child row. For the insert I'll pass null, null. I still need to check whether two bare nulls pick exactly one createInsertRow overload. If another two-argument overload exists, the call needs typed casts like the ones the other classes use.

The statements are cached by name. dbSetReceiver builds "EndToEndProtectionDataElementPrototype_dbSetReceiver" in two places, one of which binds NULL to detach the receiver. Both places must build byte-identical SQL, otherwise which text gets cached depends on which path runs first. So both receiver call sites get the same array form, and the sender site is changed the same way. Any other createInsertRow or createUpdateRow calls in this class probably need the same treatment and are worth a search.

A test should check that inserting an element makes executeUpdate on the single-attribute insert return exactly 1. Setting the sender and the receiver should write this element's id into the right owner column of the data element row. Unsetting the receiver should leave that column NULL. Running the set and detach receiver paths in either order should give the same outcome.